The alarm list's row adapter is out of step with the rest of the reworked alarm screens. The list page now keeps its delete confirmation in the project's newer dialog type and exposes a different statistics reporter, and alarm times are formatted by the shared alarm helper elsewhere. The adapter still relies on the older dialog helper, the older alarm utilities and the reporter's old method name, so it no longer fits the page that owns it. Row times, the tap statistic and the delete-confirmation dialog should keep working exactly as before, on the same components the other alarm pages use.

Today the adapter fills each row from the cursor. It treats column 6 as enabled only when it equals 1, and colours the time text to match. It builds the time string with AlarmUtils.formatTime from columns 2 and 3. When the cursor moves to a tapped row, it calls report(62) on the fragment's statistics reporter. For a delete it either reshows the fragment's existing deleteDialog or builds one through AlertDialogHelper.create(activity, 133). It then sets the title, a message that includes the label from column 1, a confirm button plus a cancel button, and listeners. The confirm listener comes from AlarmFragment.getDeleteConfirmListener with the row id from column 0. The whole call chain ends in show().

The fragment now declares deleteDialog as a CustomDialog2 and returns a StatisticsReporter from getStatReporter, so the adapter's assignments and calls no longer match. I could wrap the new types to imitate the old method names, but that leaves two dialog vocabularies in one feature. Calling the new API directly is simpler. That means CustomDialog2.create with the same 133 argument, then setTitleText, setMessageText and setButtonText in place of the old setters, and recordEvent(62) in place of report(62). Time formatting moves to YiyaAlarmHelper.formatTime, which the edit page also uses, so a time reads the same on both pages.

The chain still ends with setButtonListeners(...).show(), so I need to check that CustomDialog2's setButtonListeners returns the dialog rather than void, and that its button arguments keep the same order (confirm first, then the cancel array). The reuse branch needs thought. Reshowing a cached dialog would confirm the wrong alarm if it still held an older row's id. The fragment's dismissDeleteDialog clears the field after dismissing, though, so the next long press builds a dialog for its own alarm. Any other place that touches AlertDialogHelper, AlarmUtils or report(...) for this feature probably needs the same switch, and that still needs a look.

A test should pin down that a row's time text equals YiyaAlarmHelper.formatTime of the cursor's hour and minute. It should check that only a value of 1 in column 6 gives the enabled colour, and that a successful tap records event 62. For delete, it should check that the dialog's message contains the row's label, that confirming deletes the id from column 0, and that a second long press on a different row after dismissal targets that row.